The fade-in navigation to the product list in FadeTransitionClickListener uses opaque single-letter fragment calls on an unclear type b.l.a.m. They should read as ordinary AndroidX fragment-transaction code, so the listener is understandable and matches the rest of the app's fragment navigation.

Today the listener builds a new ProductListFragment, then gets a transaction from fragment.s_2.a(). It sets fade_in/fade_out with one overloaded a(...), adds a null back-stack entry with another, puts the child into R.id.nav_host_fragment with a third, and commits with a bare a(). Because every step is named a, what each call does is only clear from its arguments. The type b.l.a.m and field s_2 are unclear names that other listeners, such as DeleteRecordClickListener and BackStackFragmentClickListener, are also moving away from.

I'll get the transaction from fragment.getFragmentManager().beginTransaction(). Then I'll use setCustomAnimations, addToBackStack(null), replace and commit, in the same order as now, so Back still undoes the swap. I'll import FragmentTransaction. The always-true null check stays as it is. It's worth confirming that the container call really maps to replace rather than add. A test should check that a click shows a new ProductListFragment in nav_host_fragment, and that Back returns to the previous screen.